On a post's comment page, giving a thumbs-up to a comment in the hot section does not reliably show the new count. Tapping up on a hot comment should raise its displayed count by exactly one, and the number should still be right after the list redraws. A test should guard this.

The existing test in this class only checks the backend: after a thumbs-up it calls commentlist?post_id=26&count=1 and looks for "upCnt":1. Nothing checks what the row on screen shows, and the hot section is where a stale or double-counted number would show up. Hot comments come first on the page and probably also appear again in the ordinary list, so the same comment can be drawn by more than one row. I want a test that opens the page, finds "Comment 3 on the newest post." (the first match is in the hot section), and climbs parents until it reaches a CommentItemView.

The test reads the TextView with id comment_up, expects "3", clicks it, and lets the screen run for 1000 frames. The list redraws, so the old row reference may be stale. It therefore has to look the text up again and climb to the CommentItemView a second time before checking for "4". A single increment pins down both that the count is updated and that it is not added twice. I need TextView imported for the casts.